FullActivity still casts the result of every findViewById call (for the circle menu, preview image, loading spinner and hide button), even though the assigned type already tells the compiler what is expected. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In FullActivity, onCreate looks up the CircleMenu, the preview ImageView, the SpinKitView and the hide ImageButton with explicit casts such as (CircleMenu) findViewById(R.id.circle_menu). The share button just below is already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its type from the assignment target, the casts are redundant. I drop each one and leave the declared types alone, so both the inferred type and the runtime behaviour stay the same. A wrong layout id or type would still fail in the same way, now at the assignment instead of at a visible cast. I leave the comment about the sub-menu order, and the order itself, untouched, because that order decides which index onMenuSelected receives.

The same cleanup belongs in PreviewActivity and in the adapters' view holders, so the project stays consistent. No new test is needed. The point to confirm is that it still compiles and that opening the screen, using the menu and toggling the hide button work as before.